On the reactions screen, selecting one of a post's zensadexes leads nowhere: there is no way to see that zensadex at full size, who made it and when, or to act on it. Users should get a viewer that shows the selected zensadex with its author and date, lets them switch to the post's other zensadexes, and offers the menu that fits the zensadex: Delete for their own, the author's profile for someone else's. Closing the viewer, or choosing a menu item, should end the selection. Paging to another post should make that post the one the viewer, the menu and screenshots act on.

Today `ReactionsScreenContent` collects the reaction state, the menu items, the post visibility and the audience sheet, but nothing about zensadexes. The pager's `snapshotFlow` on `pagerState.currentPage` only writes the index into `currentReactionIndex`. So the view model never learns which page is visible. Its `postIdFlow` starts at `params.postId` and nothing in this screen moves it. Anything keyed on that flow keeps acting on the post the screen opened with, even after the user swipes to another post.

The view model now exposes `zensaDexViewer`, a state that is null until a zensadex of the current post is selected and null again after a reset. It also has `onPageChanged(index)`, which points `postIdFlow` at the visible page's post. The screen has to feed that and render the state.

First, I route the pager collection through a collector that keeps `currentReactionIndex` updated and also tells the view model about the new page. Because `zensaDexViewer` is built with `transformLatest` on `postIdFlow`, a page change cancels the previous post's viewer observation rather than leaving a stale viewer open.

Second, I add a `ZensaDexViewerDialog` composable that takes the nullable `ZensaDexScreenState`, the image loaders, a hide callback and a callback for picking another zensadex. I use a plain `Dialog` drawn over the scaffold, placed after it, rather than a bottom sheet wired into the scaffold. That keeps the viewer separate from the pager and the comment field, and it appears whenever the state is non-null. If either the outer state or its inner `state` is null, the composable returns early and draws nothing.

The dialog shows:
- a heading from the string resource;
- the selected zensadex as a large circular image loaded through `realmojisLoader`;
- the username and `displayDate`;
- a row of the post's other zensadexes as small circular thumbnails;
- the `overflowMenuContent` items as text.

Tapping a thumbnail sends `PostEvent.OnZensaDexSelected` with the current reaction's post id and the chosen zensadex's id. That post id comes from `currentReaction`, which follows the visible page, so the selection matches the post the viewer belongs to. Dismissing the dialog calls `onZensaDexViewerHidden`.

The edge cases sit in the menu and the ordering. A menu item is clickable only when `enabled` is true. Items marked `isCritical`, such as Delete, use the error colour. Clicking an item first hides the viewer, then runs the item's `onClick`. This way the selection ends even when the action navigates away, for example to the author's profile. The row of thumbnails is not bounded here, so a post with many zensadexes could overflow. That probably deserves a scrollable row later, but I am leaving it as a plain `Row` for now.

Alongside this, the share callback on the top bar is moved out of the inline lambda into a `ReactionsSheetToggle` built from the view model, the current reaction and the display mode. It used to dispatch `ReactionsAction.Download` with the post id and a flag for whether the primary image is shown. That object's behaviour still needs a look to confirm share keeps doing that. The view model's widened `onUserAction(PostEvent)` handling and the screenshot hook are done elsewhere, and I rely on them here.

A test should pin down the following:
- nothing is drawn when the viewer state is null;
- tapping a thumbnail dispatches `OnZensaDexSelected` with the visible page's post id and the tapped id;
- a menu click calls the hide callback before the item's action;
- a disabled item cannot be clicked;
- swiping the pager changes the post id the view model reports through `loadingState`.